The edit-volume screen no longer fills in the existing volume's name and introduction when it opens. The detail loader still targets the old fragment class and its old field names. Editing a volume should show the current name and intro, with the cursor at the end of each, so the writer can change them rather than retype them.

The loader `loadVolumeDetail` is an extension on `EditVolumeFragment`. It writes into `ticketNameView` and `ticketIntroView`. The screen now in use is `FragmentWriterEditVolume`, and its form uses `phoneInput` for the name and `nameInput` for the intro. The submit handler already reads from those two fields. Its `initView` should call `loadVolumeDetail()` directly when a `volumeId` is present, in place of the old coroutine wrapper. So I am moving the receiver to `FragmentWriterEditVolume` and pointing the text and selection calls at the matching fields. Writing a separate loader class instead would only duplicate what the extension already does.

The flow stays as it is: `showLoading`, the detail request, an early return on failure, then `showContent` before filling the fields. `volumeId` is still forced with `!!`, so this must only run when the id is non-null. The other edit-volume helpers, such as `edit`, probably need the same receiver change. A test should open the screen with an id and check that the name lands in `phoneInput`, the intro in `nameInput`, and both cursors sit at the end.